The keyframe helpers that the pad editor calls after an item's timing changes have names that are hard to read and do not match each other. The same media step goes by two different names, one word-template helper has a single-letter name, and "refresh" or "apply" does not say that the work is fitting an item's animations or sound mix points to its time range. Callers should use one clear, consistent name per item type, so that the code is easier to follow and harder to misuse.

In PadEditActivity, refreshKeyframes(boolean all) calls EditKeyframeHandler.applyKeyframes on the first media of every scene when all is true. Otherwise it checks that currentIndex is within sceneList and that keyframeHandler is not null, calls it on that scene's first media, and then re-sends message 33. A second path, after a data group item changes, switches on the data type and calls refreshMediaKeyframes for CollageInfo, along with refreshStickerKeyframes, refreshWordKeyframes, refreshSoundKeyframes, refreshWordExtKeyframes and refreshTemplateKeyframes. TimeDataWordTemplate sets the timeline on its WordTemplateInfo and then calls EditKeyframeHandler.G, a name whose meaning is unclear. Across these callers there are two names for media and two for word templates, and none of them says what the call does to the item.

I am going to give each item type one name that describes the operation: trimMediaAnimation, trimStickerAnimations, trimWordAnimations, trimSoundMixPoints, trimWordExtAnimations and trimWordTemplateAnimations. The sound helper gets "mix points" rather than "animations" because that is probably what keyframes mean for audio. Before I fold applyKeyframes and refreshMediaKeyframes into one method, and G and refreshTemplateKeyframes into another, I need to confirm in EditKeyframeHandler that each pair does the same thing. If either pair differs, a shared name would hide a real difference.

The control flow in both callers stays as it is: the loop, the index and keyframeHandler guard, the removeMessages(33) and sendEmptyMessage(33) pair, and the type checks. Any other callers of the old names across the project need to move to the new names in the same change, or the build breaks. A test should pin down that after a timeline change each item type's keyframes or mix points still match what they were before this renaming. This matters most for media and word templates, where two old entry points now collapse into one.